The integration test for the DI execute-detail report form covers the converted-data tab and the import tab, but it never opens the export tab. Its behaviour goes unchecked, so a regression in how stored rows are looked up or which columns are shown would pass unnoticed. Extend the test so the export tab's search is exercised and asserted like the other tabs.

The test drives `DIExecuteDetailPlugin` through `J26Data.form` with a fixed parameter set: model 8, scheme 32, execute 87, link 501. It clicks `btn_look`, selects `tabpageap` on `tabap`, then clicks `btn_turn`. It asserts the page-cache table names, the step2 search filtered by `ftraceid = 501`, the "please select a converted row" tip, the step1 import columns, and a final tip that the period is not open. The export tab is never selected, so whatever the plugin does on that tab switch is untested.

I'll add a second tab selection, `tabselect:tabap=tabpageap2`, just before `btn_turn`, and leave every other step in place. That way the existing assertions still hold, and the output ends with the same period-not-open tip. The new assertion checks the step3 search on `reportfilterap`. For the export tab the filter should be `fidnew = ftraceid`, meaning each stored row is its own trace, rather than a fixed link id. The columns should be `fidnew`, `faccount_t`, `famount_sum_s`, `fmsg` and `folapstatus`, with `isSrc=DI`. I'm assuming `tabpageap2` is the export tab's key and that these columns come from the scheme in di.json. If the output differs, I need to check the plugin and the fixture. No production code needs to change, only this test.